BadgeView and similar views pass bare integers to Android APIs, such as 0 for the pixel text-size unit, and explain them in comments. Readers have to remember what each number means. These calls should read clearly on their own, and their behaviour must stay exactly the same.

In BadgeView, when attribute index 3 is present, the notification count text size is set with setTextSize(0, …), and a comment notes that unit 0 is pixels. The value comes from getDimensionPixelSize, with the default taken from R.dimen.badge_view_default_text_size, so pixels is the correct unit. The only problem is readability. I am replacing the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, and adding the TypedValue import. The explanatory comment then has nothing left to explain, so it goes.

The same cleanup applies elsewhere. NoteBubbleView uses unit 2 for sp text sizes, -2 for WRAP_CONTENT, and raw gravity integers. ParticleFieldView passes 1 to applyDimension, which is the dip unit. Each of these gets its named constant. Other raw constants in the project probably still need a look. Behaviour must not change, so a test should confirm that a badge with a text-size attribute still renders at that exact pixel size.